In the Get Help screen, each emergency contact row has an SMS button that stays disabled until a position is known, because the message needs the location. The button's state is switched, but nothing checks that the user can actually see the difference: the SMS icon should be drawn in a visibly different colour while it is waiting than once the message can be sent. I want a test that catches it if the icon ever looks the same in both states, so the row does not show an SMS action that seems ready when it is not.

Today the tests in GetHelpTest drive the app through Robolectric: they start TalnolorApp, add Mum through the emergency contacts, open the "Emergency call" menu and check views and their text or state. For the contact row, the only thing I can check cheaply is whether the SMS button reports isEnabled. That says nothing about what is drawn. If the icon beside it is not tinted in step with the button, or its colour is set in a way that ignores the state, every state check passes while the user sees the same icon either way. So I want the test to look at actual pixels.

My plan is a new test that grants ACCESS_FINE_LOCATION, opens GetHelpActivity from the intent the app starts, and waits for the emergency_contact_list to have a child. In the first row, child 2 is the SMS button and child 3 is its icon, going by how the rows are built; that ordering is worth checking before relying on it. Before any position is set I assert the button is disabled and record the icon's drawn colour. Then I call Shown.setPosition with a Berlin coordinate, wait until the button becomes enabled, draw the icon again and assert the colour differs. I only compare the two colours rather than hard-coding expected values, so a change to the theme's palette does not break the test while a lost state change still does.

Drawing needs real rendering, so the test runs with @GraphicsMode(NATIVE). Under the legacy graphics mode a Canvas backed by a Bitmap probably does not paint anything real, and both samples would come out equal or empty. A small helper draws the view into an ARGB_8888 bitmap the size of the view and reads the centre pixel, on the assumption that the icon is drawn centred in its view. One edge case is a view that has not been laid out: a zero width or height would make Bitmap.createBitmap fail with an unhelpful message. So the helper first asserts that both sizes are positive and includes the "width x height" in the message. I compare the colours as hex strings so a failure prints readable ARGB values rather than signed ints.

Nothing else in the code should need to change for this. Only the imports for Bitmap, Canvas, GraphicsMode and assertNotEquals are needed. The test should pin down three things: the button is disabled before a position exists, it becomes enabled once the position arrives, and the icon's centre colour is different between those two moments.